Many activities compare the server's response code against a bare 111 to decide whether to show the server's message as an error and keep the user on the current screen. This survey screen does it in two places. Each screen repeats the magic number, which hides what it means and lets the copies drift apart. Every screen should check this case through one shared, named definition.

In the survey screen, two onNext handlers that receive a GetUserLogoutResponse check getCode() == 111. When the code matches, they call showError with the lowercased server message, which leaves the user on the current question. Any other code takes the else branch. Other screens use the same literal: the enquiry reply, custom goal, add weight, appointment, compose message and group detail screens. A bare number says nothing about intent, and changing it means editing every copy. I want one named value next to the API configuration in the library, ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE. Each screen then imports ApiConfig and compares against it. A local constant in each activity would still leave copies that can drift, so I am not doing that.

Behaviour must not change. The constant has to equal 111, and the lowercasing here and the existing branches stay exactly as they are. Any test should pin down two things: code 111 still routes to showError with the lowercased message, and other codes still take the else branch.